The character stats panel takes its animation timing from Game.defaultAnimation instead of the game's clock. Every other drawing path now reads a single shared clock, so the panel's card sizing and patchwork preview should follow that same clock and stay consistent with the rest of the game.

Right now, when a character is selected, the patchwork is reset to its defaultState and its animState is set to Game.defaultAnimation. The card's scale is computed as (height + 10f) divided by card.getHeight(Game.defaultAnimation). Elsewhere, drawing is moving to one time value, Game.stateTime. The new Drawable's getAnimState returns Game.stateTime, its size getters take the time as a double, and BlindEffect now passes Game.stateTime instead of Game.instance. I will pass Game.stateTime in both places here as well. Keeping defaultAnimation as an alias would only keep a second timing source alive.

There are a few edge cases. If the card animates between frames of different heights, the scale now follows the current frame, so the size may change over time; I need to check whether any card does this. I also need to check whether patchwork treats animState as a start time or as the current time. Other users of defaultAnimation probably need the same update. A test should check that the scale equals (height + 10f) / card.getHeight(Game.stateTime), that the patchwork's animState equals Game.stateTime after selection, and that the black silhouette for locked characters is unchanged.